The login activity's agreement container field is named `id__ll_protocol`. The odd prefix breaks the naming pattern of the other fields such as `ck_agree` and `pvms506ll_login_type`, and it is easy to mistype. I want the field given a clean, readable name. The view it binds, R.id.j3, and the show/hide behaviour must stay exactly as they are.

Right now the activity declares `id__ll_protocol` with @BindView(R.id.j3). Depending on `requiresAgreement()`, it sets that view's visibility to 0 (VISIBLE) or 8 (GONE). The view binding class looks up the view with `Utils.findRequiredView(source, R.id.j3, "field 'id__ll_protocol'")` and clears the field in `unbind`. The name is the only problem. I'm renaming it to `ll_protocol`, which fits the underscore style of `ck_agree`. I'm not using an `@BindView` rename helper or touching the resource id.

The binding class refers to the field by name in three places: the assignment, the description string passed to `findRequiredView`, and the null-out in `unbind`. All three have to change together with the activity. If they don't, the project won't compile, or an error message for a missing view would name a field that no longer exists. The two `setVisibility` calls in the activity also need the new name. Other code that reads this public field still needs a search. A test should check that after binding, `ll_protocol` is the R.id.j3 view, that its visibility follows `requiresAgreement()`, and that it is null after `unbind()`.